The AppLovin custom-event loaders for interstitial, rewarded and banner ads look up the ad unit id in the server parameters using a hard-coded "parameter" string. That key should come from the AdMob mediation SDK's own definition. Today a typo or a change on the SDK side would make every load fail silently with a "no ad id" error.

Right now loadAd in the interstitial loader reads getServerParameters().getString("parameter") from mediationInterstitialAdConfiguration. If the result is empty, it reports createCustomEventNoAdIdError through mediationAdLoadCallback. The literal matches what the Google mediation SDK uses for custom-event server parameters, but nothing ties the two together. So the key can drift, and a reader can't tell where "parameter" comes from. MediationConfiguration exposes CUSTOM_EVENT_SERVER_PARAMETER_FIELD for exactly this. Using that constant makes the dependency explicit, and the value should stay the same, so behaviour shouldn't change. I could instead add a private constant in our own code, but that would just move the magic string, not tie it to the SDK.

The same literal appears in the rewarded and banner loaders, so I'll update all three together, each with the MediationConfiguration import. The empty-check and failure path stay untouched. I'm doing similar magic-number cleanups elsewhere, such as the SDK version check in the Unity plugin and the BannerSize types in the Mintegral plugin. A test should feed a server parameters bundle keyed by the constant and check that loading proceeds. It should also check that a missing key still triggers the no-ad-id failure.